The profile form shown during sign-up needs its "完成" button to tell the user exactly which required field is still empty, one at a time, instead of silently failing or submitting. Nothing pins this down yet, so a regression would only surface for real users.

In the FillInfo test the flow uploads an avatar, then fills in nickname, birthday, show types (ending with "蹦迪/旅游" in jiaoyoujiemu), job and more, and only presses wancheng at the end. The validation path is never exercised, so whether the button stops at a missing field, and what message it shows, goes unchecked. I want two checkpoints. Right after the avatar upload lands in the store, pressing wancheng should toast "请选择节目类型". Once the show types are confirmed, pressing it again should toast "请选择期望对象". Together these fix both the messages and the order in which fields are checked.

The tricky part is timing. The store has the file before the app has handled the upload response, so a single click might hit an earlier check. For that reason I'll repeat performClick inside waitFor until the expected toast appears, rather than clicking once. The second checkpoint comes after synchronous dialog steps, so a plain click and assertEquals are enough there. The form code probably needs these checks made explicit, and I should confirm that the order it checks fields in matches these expectations.